HttpDispatcher is hard to follow because its local names say nothing about their meaning. The constructor takes `obj` and `b`. The activity-result callback takes `obj`, even though that value is a permission-grant flag. Every window-insets branch holds the looked-up status background view in variables named `findViewById` through `findViewById8`. I'd like these renamed to describe what they hold: target and kind, the granted result, and the status background view. Behaviour must stay exactly the same. The goal is that anyone reading or reviewing this dispatcher can tell what each value is without tracing where it came from.

HttpDispatcher implements OnApplyWindowInsetsListener and ActivityResultCallback, and it switches on a `kind` byte to decide what to do. The constructor stores `target` and `kind`, but its parameters are `obj` and `b`. In onActivityResult the parameter is `obj`. It gets cast to Boolean and unboxed, and when it is true the method returns early before going on to work with the NotifyDaysDialogFragment. The insets branches for about, color picker, db pref, help, licence, policy, setting and setting-sub pages all follow one shape. Each one fetches systemBars and displayCutout insets, finds R.id.status_background, sets its height to the top inset plus the resolved actionBarSize (falling back to 56), reassigns the layout params, pads the root view, and consumes the insets. In every branch the found view sits in a variable named after the method that produced it, `findViewById` with a numeric suffix.

The problem is purely one of readability. `obj` tells the reader nothing, while `granted` says this is the permission result. That matters because the early return happens on true, and the reader should see at a glance that this means "permission granted, nothing to do". The constructor parameters can simply match the fields they fill, which makes the assignments obviously correct. As for the view variables, `statusBackground` states what the view is, so the height calculation reads as "status background = top inset + action bar".

I am keeping the numeric suffixes, as in `statusBackground2` through `statusBackground8`, instead of reusing one name. All the branches live in the same switch block with no braces per case, so one scope covers them all. Declaring `statusBackground` more than once there would not compile, and that is exactly why the existing names are numbered. An alternative would be to pull the repeated branch into a shared helper that takes an Activity, which would remove the duplication altogether. That is a structural change with more to review, though, and the branches are not quite uniform. The color picker branch inlines the ternary, and each branch reads a different static field first. For now I only want renames, so the change stays trivially verifiable. Other names such as `dimensionPixelSize2` and `typedValue3` keep their forms, and the comments stay untouched.

Semantics need no new handling. The rename does not change the null-unboxing behaviour in onActivityResult, the MarginLayoutParams cast, or the 56 raw-pixel fallback. Every renamed identifier has to be replaced at every use within its branch. That means both getLayoutParams calls and the setLayoutParams call, so that no branch ends up pointing at a neighbour's view. With numbered names in one scope, a wrong suffix would not compile, because another branch's variable is either not yet declared or not definitely assigned at that point. Checking that each branch uses one suffix consistently is therefore left to the compiler.

Nothing outside this file has to change. Parameter names are not part of the Java call signature, so callers that construct HttpDispatcher with an object and a byte are unaffected.

Tests should pin down that behaviour is identical. For an insets case, the status background's height should equal the top inset plus the action bar size, the root padding should match the insets, and the return value should be WindowInsetsCompat.CONSUMED. For the result callback, a true value should return early without reaching the fragment.